Our Robolectric tests run the app against an in-process replacement backend, but no test can start as a signed-in seller, so nothing past the splash screen's login is covered. The first thing I want is a test showing that a seller registered on the test server can sign in through the real login dialog, land on the main screen, and have their seller id stored. Later tests should also be able to start signed in without each one repeating the dialog steps.

The test base class starts the replacement server and offers waitFor and an idle that advances the main looper by 10 ms. That is enough for simple screens. Signing in needs more. The splash activity has to enable its login button, and the click shows a LoginDialogFragment through the fragment manager. The dialog's show listener is what attaches the OK handler, so the looper has to run well past 10 ms before the positive button does anything. I'll keep idle() as it is but have it delegate to a new idle(long ms) overload, so callers can ask for a longer wait, such as 500 ms after showing the dialog.

I'll put a protected signIn(email, password) in the base class instead of writing the steps inline in one test, because every later feature test will need a signed-in seller. The helper registers the seller with server.addSeller and builds SplashActivity. It waits until splash_login_btn is enabled, clicks it, and runs executePendingTransactions. It then idles, finds the fragment by the tag "LoginDialog", fills in login_dlg_email and login_dlg_password, and clicks BUTTON_POSITIVE. Finally it waits until Seller.getInstance().getSellerId() is non-zero and returns the server's record, so callers can compare ids. The dialog is the platform AlertDialog with getFragmentManager, so the casts have to match that. If the fragment tag or view ids differ, this breaks, so I still need to confirm them.

A new SignInTest should pin down the whole flow. After signIn, MainActivity is the next started activity, and the "sellerData" preferences hold a sellerId equal to the record's "id".